The calculator's action classes (key presses, the evaluator, and the list-total buttons) implement an interface with an opaque single-method name, `b()`. Kotlin-side callers and tests have to know that odd name. Instead, they should behave as ordinary Kotlin no-argument lambdas, callable through the standard `invoke()`. Tests must exercise them the same way real callers would.

Right now `KeyPressAction`, `CalcEvaluator`, `InsertListTotalAction` and `ShowListTotalAction` each implement `n3.a` and do their work in an overridden `b()`, returning `Unit.INSTANCE`. It is unclear what `n3.a` is meant to be. It looks like a zero-argument function shape. Everything that builds one of these actions has to call `.b()`, which reads badly and ties callers to that interface. The simplest move is to have each class implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. Then the actions fit wherever a `() -> Unit` style callback is expected, with no adapter. I'm not keeping `n3.a` and adding a bridging `invoke()` next to it. Two entry points would only invite drift, and the bodies (the `kind` switches, the `Locale.US` formatting, the `TextFactory.formatNumber` prompt) stay untouched.

Other callers of `.b()` on these classes probably exist elsewhere and need the same rename. Anything that still accepts `n3.a` for them needs a look too. In the checkout test I swap every `.b()` for `.invoke()` and leave the assertions as they are. Those assertions pin down the backspace on empty input, the "C" reset to "limpo", inserting "23.50" after "10+", the "lista atual" prompt, and "= R$ 33,50" after evaluating. That way the tests confirm the rename changes no behaviour.